The share page's URI resolution reports back through generic start, finish, result and error hooks. The share page itself thinks in terms of showing and hiding loading, receiving the selected contacts, and reacting to a failed share. Resolution should report in those terms, so the page can implement it directly without an adapter layer.

UriPathResolver unsubscribes any existing subscription and calls callback.onStart(). It then builds an Observable that turns the URIs into a list of paths. The subscriber calls onFinish on completion, onFinish followed by onError on failure, and onResult with the list in onNext. The PathResolver interface now carries a Callback2 with showLoading, hideLoading, onContactsSelected and onShareFailed, so I am mapping the calls one to one: start becomes showLoading, finish becomes hideLoading, result becomes onContactsSelected, and error becomes onShareFailed. I am keeping the ordering the comment promises, so that hideLoading runs before onShareFailed on the error path and loading always ends on both outcomes. I am renaming the calls rather than adding a separate wrapper, because the page is the only consumer.

The callback field's declared type and the setter probably need to become Callback2, and the share page has to implement the new methods. Whether anything else still uses the old callback needs a look. A test should check the two sequences: showLoading, then onContactsSelected, then hideLoading on success; and showLoading, then hideLoading, then onShareFailed on error.